Several local variables in the launch, login, registration, download and event-list code have cryptic or misleading names, such as `i`, `notUserId`, `teci`, `ERROR`, `WV` and `el`, plus a misspelled `oldExpandedParentEvenId`. They make the logic hard to follow and review. The goal is to give them descriptive, conventionally cased names without changing behavior, so future maintainers can read permission handling, notification routing and deep-link selection at a glance.

In `LaunchActivity.onRequestPermissionsResult`, the counter `i` tallies the storage permissions whose grant result is `PERMISSION_GRANTED`. The floor plan is prepared only when that tally equals `permissions.size`. With a single-letter name it is easy to mistake for the loop index `ix`, so I'm calling it `grantedCount`. In the notification branch, `notUserId` reads like a negation, but it actually holds the signed-in user's id, which is compared with the account in the intent. `currentUserId` says what it holds.

The same pattern exists in the other files. There are abbreviations (`teci`, `eventDl`, `e`, `el`, `checkTexts`), upper-case locals that look like constants (`ERROR`, `PERMISSION`, `WV`), and the typo in `EventsListAdapter`'s public property. I'm renaming each to match its role: `eventConfigHost`, `deepLinkEvent`, `currentEvent`, `state`, `pathSegment`, `exception`, `resource`, `view`, `oldExpandedParentEventId`.

This is renaming only. Conditions, comparisons and control flow stay as they are. The one thing with reach beyond a single file is the adapter property, which is public. Other code that reads or writes it still needs a search before the rename lands. No new tests are needed. The existing builds and any tests around permission results, deep-link event selection and row expansion should keep passing unchanged.